Several places that write through the shared connection turn its auto-commit off and never turn it back on (issue 28). Saving or deleting an organizer note and saving a doctor's schedule, for a day or for all days, are examples. Later statements on that connection then run inside an open transaction, so other connections do not see the changes. After each of these operations, whether it succeeds or is rolled back, the connection should have the auto-commit setting it had before. The organizer test should check this for entering a note and for deleting a group note.

Today `enterData` in the organizer calls `MyCon.connection1.setAutoCommit(false)` and leaves it off. The performed-flag toggle works around this with its own `MyCon.commit()`, and its comment says why. Deleting a note goes through `deleteNote`, and the other edits probably switch auto-commit off in the same way. The schedule saves, `DicUpdate` and the contact-note save in `LeftPanel` restore the setting only on success, or not at all. One failed or unrestored path leaves every later write on `connection1` uncommitted, and other connections cannot see it.

My fix is to read `MyCon.getAutoCommit()` before each operation and restore it afterwards. In `enterData` and `LeftPanel` I do this in a `finally`. Elsewhere I do it after the rollback and after success. I do not force it to true, because a caller may already be inside its own transaction, and restoring the saved value keeps that intact. After a rollback there is nothing pending, so the restore is harmless. I am fairly sure switching auto-commit back on commits any open transaction under JDBC, so the extra commit in the toggle path can probably go, but I want to check that path once more. `makeScheduleForAllDoctorsAsCurrent` should roll back only if a failure left auto-commit off.

In `EventsAndOrganizerTest` I assert `MyCon.connection1.getAutoCommit()` right after the note is entered. Then I delete the group note through `deleteCurrentNote`. The confirm dialog is modal, so I queue the call with `invokeLater` and answer the dialog with `Gui.answer(0)`. Since the table may be sorted, the row has to go through `convertRowIndexToView` before I select it. The loop that finds a note's row is needed twice now, so it becomes a small static helper.

The test must wait until `Db.one` sees zero `organizer_text` rows for the group text. That pins down that the deletion is visible to another connection. After that it asserts that auto-commit is on again. `TabDoctorScheduleTest` gets matching checks after the day drag and after the all-days schedule. The second one waits, because that save probably finishes asynchronously.